The view lookups in the app still wrap every findViewById result in an explicit cast to the view type. On current Android APIs that cast is redundant, and it adds noise and lint warnings. The code should be cleaned up to drop these casts across the codebase without changing behaviour.

In PauseBottomSheetFragment.onViewCreated, the close button, the RecyclerView and the SourceButton are each fetched with findViewById and then cast explicitly to ImageButton, RecyclerView and SourceButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing and only clutter the code. I'll remove them so the type comes from the local variable closeButton and the fields mRecyclerView and setButton. The same cleanup is going into the other adapters and fragments, including PauseBottomSheetAdapter, ScheduleListAdapter and RecyclerAdapterDeviceDetails.

Runtime behaviour stays the same. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that each target is a typed variable or field, because that is where the inferred type comes from. No new test is needed. The build compiling, and the pause sheet still opening with working set and close buttons, is enough.